In the timeslot selector, the zip code search field shows the formatted start time instead of the zip code the user typed. It should show the entered zip, so the field stays usable and is not overwritten whenever the start time changes.

Right now the binding calls ViewUtils.setTextIfChanged on searchField with timeslotStartTimeFormatted, inside the branch guarded by dirty flag mask 0x43. That branch also sets startTimeText. So whenever the start time changes, the zip field is filled with a time string. The field is bound to the wrong variable. I'll move the call into the block that already handles the zip-related views: the one that sets searchField's visibility from timeslotZipFieldVisible and binds its focus. That block reads timeslotEnteredZip, and I'll set the field's text from it.

I'm keeping setTextIfChanged rather than a plain setText. Re-applying the same value while the user types would reset the cursor or feed back into the model, and the conditional setter avoids that. The 0x43 branch keeps only the startTimeText update. The same block also sets endTimeText from timeslotEnteredZip, which is odd and still needs a separate look. A test should enter a zip, change the start time, and check that searchField still holds the zip and that startTimeText shows the formatted time.